The layout included at index 5 of the brand pack dialog, exposed as `toolbar`, now uses the toggle row layout rather than the "no longer on purchase" warning. The generated binding classes still cast that include to the warning binding, so they no longer match the layout and fail. The dialog binding and the other classes that share the include should type it as the toggle row binding.

Right now `BrandPackDialogBinding` builds its parent, `FragmentLensesTruEyeDescriptionBinding`, by casting `bindings[5]` to `NoLongerOnPurchaseWarningBinding`. `onFieldChange` sends local field 0 to `onChangeWarningModel` with the same cast. Once the include is a toggle row, both casts no longer match the object being passed. The parent's public `toolbar` field and its constructor parameter are also typed as the warning binding. That means I have to change the parent class along with this one; a cast in the child alone would not compile against the old constructor signature.

The fix is to use `ToggleRowBinding` in all three places and leave the method name `onChangeWarningModel` and its dirty-flag logic alone, so behaviour stays the same apart from the type. A rename would be cleaner, but it is not needed here. Other bindings that include the same layout, `FittedProductBinding2` and `DetailPanelBinding`, need the same retyping.

Some code may still reach warning-specific members through `toolbar`; that needs a look. A test should inflate the dialog layout, check that `toolbar` is a `ToggleRowBinding`, and check that a change on the included binding's field 0 still requests a rebind.